The pull-to-refresh setup in SelectGoodsActivity calls the refresh layout through single-letter methods and types like a(...), i(), d.c_2 and a.h. Nobody can tell what these do. It should use the library's readable refresh-listener API, so the refresh behaviour is clear and keeps working with the named interfaces.

Today onAfterCreate registers an anonymous com.scwang.smartrefresh.layout.d.c_2 through mRefreshLayout.a(...). Its onRefresh takes an a.h. After 1500 ms it calls refreshLayout.i() and refreshLayout.a(false), then presenter.loadGoodsCategories(). What a(...), i() and the overloaded a(boolean) mean is unclear from the names. The same listener pattern shows up in the other activities, which are moving to SmartRefreshLayout's named API. I want this screen to match them.

I'll register through setOnRefreshListener with listener.OnRefreshListener, and take api.RefreshLayout in onRefresh. Inside the delayed runnable, i() becomes finishRefresh() and a(false) becomes setLoadmoreFinished(false). The order, the 1500 ms delay and the loadGoodsCategories call all stay as they are. This screen has no load-more listener, so nothing else in this block changes. Other files still need a look, especially layout ids like the refresh_layout to mRefreshLayout rename seen elsewhere. A test should pin down that a pull finishes the refresh, resets load-more, and reloads the categories after the delay.